The test that checks that allowed dragon attacks (tail whack, wing blast, roar) are left alone loops over an index with a hard-coded bound of 3 and rebuilds a list every pass. It is awkward to read, and it breaks silently if the set of allowed animations changes. It should iterate the allowed animations directly.

Right now allowedAttacksAndOtherHitsAreLeftAlone counts i from 0 to below 3. On each pass it calls Arrays.asList on the three EntityDragonBase animations, picks element i, sets it on the dragon, and asserts that a player hit sourced from the dragon is left alone. The bound 3 and the list length are two separate facts that must stay in sync by hand. The list is also rebuilt on every pass. The behaviour is fine; only the shape is clumsy.

I'll switch to an enhanced for loop over an Animation array holding the same three constants. That needs an import of net.ilexiconn.llibrary.server.animation.Animation. I prefer a plain array over keeping Arrays.asList, because this loop then has no use for a list. The Arrays import probably still serves other tests, so that needs a check before removing it. The assertions stay identical: each allowed animation, then the wild-dragon case.